On the UnionPay screen, when requesting the SMS verification code comes back with code "1003" (an image captcha is required), the loading dialog stays on screen over the captcha. The user cannot see or answer the captcha cleanly. The spinner should go away once the response arrives.

Two response handlers in UnionPayActivity react to the message code. In both, the branch for the phone-code success path starts RecycleCountDownTimer and shows phoneCodeDialog. The "1003" branch only calls refreshImageCode(), and a comment on the first handler even notes that the loading dialog is left showing there. So whenever the server asks for an image captcha, the loading overlay stays over the captcha.

I plan to call dismissLoadingDialog() right before refreshImageCode() in both "1003" branches, and to change the first comment so it describes the new behaviour. I am keeping the fix local to that branch instead of dismissing unconditionally at the top of the callback, because I can't see from here how the other branches handle the dialog, and moving it could change them. Two things still need a look: whether refreshImageCode() starts its own loading indicator, and what the dialog does on error paths. A test should return "1003" from each request path and check that no loading dialog is showing when the image captcha appears.